TransCooc opens the foreign and English corpus files with Scanners and closes them only after reading succeeds. If reading or addToCooc throws partway through, both file handles are left open. Both readers should always be released, whether reading finishes normally or fails, so that repeated runs or long sessions don't leak file handles.

Right now the method creates two Scanners, inputF and inputE, and reads them in lockstep until the shorter one runs out. It feeds each line pair into addToCooc and counts the pairs in c. The close calls come only after the loop. Any exception thrown from nextLine or addToCooc skips them, and the handles stay open until garbage collection. There is a second problem: if the second Scanner's constructor throws FileNotFoundException, the first one has already been opened and is never closed. A try-with-resources holding both Scanners fixes both cases. Resources are closed in reverse order, and a constructor failure closes whatever was already opened. This is cleaner than a hand-written finally with null checks. I'll move the loop, the counter and the "Number of read sentence pairs" print inside the block, and keep the reading behaviour and comments the same.

IBMModel1.readData and PhraseExtractor have the same pattern, including the BufferedWriter in PhraseExtractor, so I'll convert them the same way. A test should check that a missing second file still throws FileNotFoundException. It should also check that the pair count and co-occurrence results are unchanged for input files of different lengths.